The music list adapter calls the view it inflates for each row `videoItemView`, though the row is a music item and has nothing to do with video. This misleads anyone reading or changing the adapter. The local should get a neutral name that matches what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the music package.

In `onCreateViewHolder`, `MusicListAdapter` inflates `R.layout.music_item_view` into a local called `videoItemView`. It then builds a `MusicViewHolder` from it and looks up the name text, type text, selected flag and download button from that view. The name probably came over from a video list adapter and was never updated. I am renaming it to `itemView`, which matches the `RecyclerView.ViewHolder` convention and says what the view is. I prefer that to something like `musicItemView`, because the layout id already says "music".

This is a local rename only. The inflate call, every `findViewById` lookup, the `typeText` set to visible and the `downloadButton` set to gone all stay as they are, so the adapter should behave identically. I will check that nothing else in the file uses the old name, though as a method local it cannot leak. The same pass fixes other misleading names in the package: `selectedPosition` becomes `position` in `MusicAdapter.startDownload`, and in `DownloadProgressRunnable` the field that holds the progress value, which was called `position`, becomes `progress`. No new test is needed beyond confirming the build and that rows still show name and type text with the download button hidden.